When MainActivityB is destroyed, its shared Google API client stays connected. The client is static and is replaced on every start, so old connections pile up and keep holding resources. Destroying the activity should release the connection it was using.

mGoogleApiClient is a static field shared by every instance of MainActivityB. initGoogleAPIClient replaces it on each start, and showSettingDialog uses whichever client is current. Today onDestroy only unregisters MainFragment's receiver when that fragment is current. Nothing ever disconnects the client, so each replaced client probably stays connected for the life of the process. This matches the wider cleanup work in MainFragment and SignalActivity, where pending posts and threads are now cleared on destroy.

I'll disconnect the client in onDestroy. I'll guard it with a null check, because onDestroy can run before initGoogleAPIClient ever set the field. I'm not clearing the static reference, since the next start replaces it anyway. A destroy that overlaps a newer instance's start could disconnect that newer client, and the static sharing makes this a case to check. A test should confirm that destroying before init does not crash, and that after a normal start and destroy the client reports it is disconnected.